Stealth regeneration of a J2C record can stall when the project holds business object schemas that import each other. For example, A.xsd imports B.xsd and B.xsd imports A.xsd. The record for an unrelated schema such as Order is then never produced. Regeneration should finish no matter how schemas in the project import one another, and a test in BOActionsTest should cover this case.

When DependencyCalculationJob works out which schemas depend on a changed file, it calls containsTargetSchema. That method checks the schema names with compareSchemaNames, then recurses into every XSDImport it resolves through importSchema. It keeps no record of where it has been. If A imports B and B imports A, the walk loops, probably until the stack runs out, so the job never reaches the record it should regenerate. I thread a visited set through a private overload and return false when a schema has already been seen. I keep the existing signature so that current callers are unaffected. A depth limit would be arbitrary, and it could still miss a real dependency.

While I am in there, compareSchemaNames calls equals on the target namespace and on the schema location. Either can be null, for example a schema with no targetNamespace. So I compare both null-tolerantly.

The test builds a project with A and B importing each other next to a plain Order schema. It triggers triggerStealthRegeneration on Order and asserts that src/bo/OrderRecord.java appears. That pins down that the cycle no longer blocks regeneration.